Presenters call navigation and request-execution helpers by inconsistent names. For navigation they use navigate, navigateTo and startActivityWithFlag. For tasks they use withRequest, setRequest and execute. The calls should use one naming scheme across presenters so the code is predictable and easier to maintain. This file follows that scheme too.

Right now UserInfoEditPresenter opens MineHeadViewActivity through Navigator.navigate. It runs MineUpdateUserInfoTask by chaining withRequest(request) before subscribing with a BaseApiObserver. Other presenters do the same things under other names. MerchantAuthFragment and AboutPlatformPresenter use navigateTo. GoodsDetailPresenter and FoodOrderPresenter use startActivityWithFlag. Task calls are spread across setRequest, withRequest and execute. The project is settling on Navigator.startActivity for opening screens and task.toObservable(request) for turning a request into a subscribable stream. So this file's two call sites need to move to those names.

The new calls keep the same arguments: the context and target class here, and the same request object. The observer, error listener and subscription code stay as they are. Behaviour should be identical as long as startActivity with just a context and class matches the old navigate default. That still needs checking in Navigator, and so does whether any leftover callers of the old names remain elsewhere. The project should compile with no references to the old names. A quick check that the profile screen still opens and the update request still goes out is enough.